In the video library, once one YouTube video has played in the embedded IFrame player, picking a second YouTube video from the list breaks the screen instead of playing it. The second video should play in the same player, and the screen should stay open.

Each time a YouTube video is chosen, this method hides the native player container and shows the IFrame container. It then inflates the custom player UI, adds youTubePlayerIFrameView as a lifecycle observer, and initializes the view with controls(0) and rel(0). Once the IFrame player is ready it cannot be initialized a second time, so the second pick fails. The test expects the screen not to be finishing, so the failure probably ends the activity. There is a further problem: every call also adds the same observer again, which the existing comment admits. I'll keep youTubeIFramePlayer once it is ready. When it is non-null, the method calls loadVideo(videoEmbedPath, 0) and returns early, before the inflate and observer steps. That fixes both problems at once. Tearing down and rebuilding the view would be heavier, and it would repeat that setup. I'll also remove the comment sentence about re-adding the observer.

There is an edge case. If a second video is picked before the player reports ready, youTubeIFramePlayer is probably still null. Setup would then run again, and that still needs a look. The test should drive the bridge through IFrame API ready and then player ready. After that it clicks another YouTube entry and checks two things: the activity is not finishing, and the page's last loaded URL starts with the loadVideo call for the new id. Switching back to a file video should still hide the iframe.